The new study screens (sentence detail, course selection and others) call header, loading and navigation helpers on the shared base activity under names it does not have. Examples are setting the title text, showing and hiding loading, and setting a right-hand header button. So the screens don't compile. The base activity should answer to those names and reuse its existing behaviour.

BaseActivity already has the behaviour the screens need: setHeaderTitle for the header, showProgressDialog and closeProgressDialog for the loading indicator, and a startActivity overload that takes a class. The new screens call it under other names. SentenceActivity and SelectCourseActivity call setTitleText, showLoading and hideLoading, and other screens probably call setRightButton, setRightText and openActivity. I could rename every call site instead. But the existing names are probably used by older activities, so I'll add thin forwarding methods and leave the originals alone.

The right button is the only wrapper with real logic. It sets the text on R.id.imgView_right only when that view is a TextView, and puts the click listener on R.id.lay_right only when that view exists. Layouts without a header, or with an image there, won't crash. setRightText simply delegates to it. A test should check that the title reaches setHeaderTitle and that loading shows and hides through the dialog. It should also check that the right-button call does nothing harmful when neither view is present.